When a market is picked from the quote-select dialog, the block tab bar above the quote list does not follow. The tab that should light up for that market stays unhighlighted, and the bar can point at a different block than the one on screen. Picking from the dialog should select and highlight the same tab that tapping that market's tab directly would.

Today the dialog listener stops the session timer and opens menu item `which + 4`. It then records the choice in `scaleIndex` and drives a `scaleAdapter`, `scaleIds` and `scaleListView`. The tab and mode click listeners are moving to one shared state on `JMarketView`: `selectedBlockType`, `blockIndexes`, `blockAdapter` and `blockListView`. The highlight lives in `checkedStates`, which `BlockListAdapter.select` and `resetSelection` set. The dialog is probably still writing to the old names, so the bar the user sees never learns about the pick. I point the dialog at the shared fields. That is better than keeping a second adapter in step, because two copies of the selection would only drift apart again.

I keep the lookup loop as it is. If an id repeats in `blockIndexes`, the last matching index wins. If nothing matches, `i` stays -1. In that case `resetSelection` clears every tab, and -1 still reaches `blockListView.setSelection`, which is the same as before and still needs a look. A test should check that after a dialog pick, `selectedBlockType` equals `which`, only the matching position in `checkedStates` is true, and an unmatched `which` leaves every tab unchecked.